Some screens pass raw numbers such as -1 where a color is meant, and WelcomeScreen has a local variable named `dev` that holds the country choice. Both make the code harder to read. The code should state its intent plainly, and what users see must not change.

In WelcomeScreen the heading label "Bienvenido a BrivoVex" gets its color as the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it works, but a reader can easily take it for a sentinel or a layout constant. I'll pass Color.WHITE instead, which needs the android.graphics.Color import. The value stays identical, so rendering does not change. The sibling screens and card views get the same kind of cleanup: PausedScreen's 0xFFFFFFFF.toInt(), and the -1/-2 layout params that become MATCH_PARENT/WRAP_CONTENT.

The local `val dev: String` is assigned inside the apply block and read later by the coroutine, and it holds the selected country. I'll rename it to `country`. Every assignment and read of `dev` further down the file has to follow, or the code won't compile. The comment about assigning it before the launch still applies as written. No behavior should change. A screenshot or view check that the welcome title is still white, and that the chosen country still reaches the coroutine, is enough to confirm it.